When the sleep coach frequency screen's view is destroyed and recreated (for example, the fragment is detached and reattached), the user can pick a frequency but tapping Next does nothing. The recreated screen should behave like a fresh one and report the chosen frequency.

In onDestroyView, isViewAlive is set to false so that pending animation end callbacks, like the one in showNextButton, return early instead of touching views that the unbinder nulls out. Nothing sets the flag back to true when a new view is created. After a detach and attach, those callbacks keep bailing out and the Next button probably never finishes appearing. On top of that, onViewCreated appends the four card views to cardViews each time. The list then holds the stale, unbound cards ahead of the new ones, so index-based lookups of a frequency probably hit the old views.

The fix is to set isViewAlive to true at the start of onViewCreated, and to clear cardViews in onDestroyView next to the flag reset. Clearing on destroy, not on create, means the list never outlives its views. I still need to check whether other per-view state needs the same reset.

A Robolectric test should add the fragment, detach it, reattach it, start the animations, tap the "often" card, and advance the looper. It should then tap Next and assert that the listener receives only index 2.